The playback speed control no longer matches the playback fragment and play item it uses. The fragment now exposes its portrait speed layout separately from the landscape one. The status text over a window should take its name from the item's stream information rather than its device information. The speed control needs to follow both so the playback screen builds and labels windows consistently.

Today the `PlaybackSpeedControl` constructor takes its top container from `playbackFragment.getSpeedLayout()` and its popup container from `getLandscapeSpeedLayout()`. When the play speed changes, it calls `ViewUtils.showStatusText` with `playItem.getDeviceInfo().getName()`, the channel title, and either the parenthesised speed label or null. The surrounding playback code is being reworked, with renamed controller calls in the time bar, window group and sound controllers. So I am aligning this class too. The portrait layout gets its own explicitly named accessor, `getSpeedLayoutPortrait()`. The landscape one stays as it is. The status name comes from `getStreamInfo().getName()`.

I am keeping the change to a swap of accessors, without reshaping the speed logic. Both branches of the status update need the same swap: the one that shows the "(label)" while the speed toolbar item is selected, and the one that passes null. Otherwise the name would flip depending on selection. I should probably check whether `getStreamInfo()` can be null in any play item state where the device info was set. A test should check two things. The constructor should bind the portrait container. The status text should carry the stream name in both the labelled and unlabelled cases.